The input types for the campaign screens are moving from nested classes inside their contract objects to top-level classes. The home page's campaign listener still refers to the nested draw-campaign-list input, so it stops compiling. It should open the draw campaign list as before, for the non-personal case.

CampaignListener currently builds the extra for DrawCampaignListActivity with DrawCampaignListActivityContract.DrawCampaignListActivityInput(), using whatever defaults that nested class has. The input classes are becoming top-level in com.fe.calroro.contract, and DeepLinkRouter and AiInstantEventListener already move to the flat names. This listener has to follow, or it refers to a type that no longer exists. I swap the import for DrawCampaignListActivityInput and construct it directly.

I could keep calling it with no arguments and trust the new class's defaults. I'm not sure those defaults match the old ones, though, so I pass isPersonal = false explicitly. That keeps this path non-personal, matching the deep-link router, which builds the same input with null and false. The extra key stays "input". A test should check that tapping this entry starts DrawCampaignListActivity with an input whose isPersonal is false. I still need to check the other callers of the old nested class.